Under concurrent startup, a caller can reach the project configuration while another thread is still reading the config file, and it sees no settings at all. Every caller should see the fully loaded configuration, and a failed read should still not be retried.

Right now `initConfig` uses double-checked locking on `isInitialed`. It sets the flag to true as its first step inside the synchronized block, and only after that does it read the config file and build `root`. A second thread doing the unsynchronized outer check can see `true` while loading is still in progress. It then skips the lock and goes on to use `root`, which is probably still null or only partly set up. The flag is also not volatile, so even after loading finishes, an unsynchronized reader has no guarantee of seeing the writes to `root`.

I'll move the assignment to after the try/catch and make `isInitialed` volatile. The volatile write then publishes `root`. Keying on `root != null` instead would also work, but a failed read would then retry on every call. Because the catch takes any Throwable, the flag is still set after a failure, which keeps the no-retry behaviour. I'll fix the comment so it says the flag is set after loading.

One thing still needs a look: whether anything in the loading path calls back into `initConfig` on the same thread. The old early flag blocked that kind of recursion, and the lock is reentrant, so a loop is now possible.

A test should start several threads at once and check that none of them sees a null `root` once initialisation has returned. It should also check that a missing config file is read only once.